In the doctor and hospital list screens, the list that holds the server sort keys is called orderList1. The name says nothing about what it holds, and it is easy to confuse with orderList, which holds the visible labels. The wanted outcome is a name that says it holds the sort keys, matching the sort field it fills. Behaviour stays the same. Clearer names make the label-to-key pairing easier to maintain.

In DoctorListNewActivity, orderList holds the Chinese sort labels and orderList1 holds the server keys: an empty string, then "yibao", "title" and "praise". The two lists are parallel by index. When the user confirms a sort, the code looks up the tapped label's index in orderList and reads the key at that index from orderList1 into sort. The names are the only problem. "orderList1" reads like a copy of orderList, not its server-side counterpart. The field it feeds is named sort, so sortList says what it is. I could merge the two lists into a map or a list of pairs, but that changes more code than a naming fix needs, and the hospital list screens use the same parallel-list form. So I keep the structure and rename only.

The rename has to cover the declaration, the four add calls in the init code, the lookup on confirm, and the Javadoc on order that names the list. The same orderList1 appears in HospitalListNewActivity and HospitalListNew2Activity, including their comments, so I rename it there too for consistency. A few vague locals elsewhere, such as result1, s and name, get descriptive names in the same pass. No logic changes. A test only needs to confirm that each sort option still sends the same key.